When the verify pipeline is switched off, CardVerifyFlow reports a ModelDownloadFailure to the listener but then carries on building the analyzer pool and running the loop. The listener can then hear about the flow again after it has already been told the outcome. Switching the pipeline off should report the failure once and stop there. Separately, the completion result's validity and reason fields are being renamed to cardIsValid and cardInvalidReason, and this flow has to report with the new names.

Right now the `!VerifyConfig.RUN_VERIFY_PIPELINE` branch calls `verifyResultListener.onCompletionLoopDone` with a ModelDownloadFailure and then falls through. The comment above it even admits there is no return. As a result the analyzer pool is still built and the loop still starts, so work runs after the listener has been told the flow is finished. The fix is an early return right after the callback, the same way the earlier guard in this method already returns. I'm putting the return inside the branch instead of wrapping the rest of the setup in an else, because that keeps the setup flat and matches the guard style already used here. I'll also rewrite the comment so it says no pool or loop is built.

CompletionLoopResult now takes `cardIsValid` and `cardInvalidReason` in place of `verified` and `invalidReason`. The new CompletionLoopAggregator already builds it that way. So every construction in this file has to change: the disabled-pipeline case, and both failure handlers that send ProcessingFailure(t) inside runBlocking and return true. The comments that mention `verified = false` need the new name too. Any other callers or readers of those fields elsewhere probably still need a look. A test should switch RUN_VERIFY_PIPELINE off and check two things: the listener gets exactly one ModelDownloadFailure, and no analyzer pool or loop is created afterwards. Another test should force an analyzer failure and check that the result carries cardIsValid false and a ProcessingFailure.